One test in the SwitchButton test class, the one for a switch that is checked from the layout, builds its own second Activity even though setUp already builds one. Every test should share the single activity from setUp, so the class has no duplicate setup.

Right now setUp builds an Activity into a local variable, creates a SwitchButton on it, attaches a listener that records into heard, and sets the button as the content view. Because that activity is local, checkedFromTheLayoutStaysCheckedAndTapsOff cannot reach it. So it builds a second Activity through Robolectric, then creates a new button with android:checked set to "true" and makes that the content view. I will promote activity to a field that setUp assigns, and drop the extra build in that test. A shared helper that builds activities would remove the repeated line but still spin up two in that test, so it is not worth it.

When the test calls setContentView on the shared activity, the setUp button is replaced and button is reassigned. The listener from setUp stays on the old button, so I need to check whether this test attaches a listener to its own button or reads heard at all. The test itself should still show that a button checked from the layout starts checked and that one tap turns it off.